Two test files in the suite each read the app names from the start screen's grid with the same hand-written adapter loop and cast. Keeping the same logic in two places invites drift. The test code should have one shared way to get the grid's app names.

Right now StartScreenTest has a static gridNames helper typed to Lisa_StartActivity. StartScreenLaunch repeats the same steps inline: it finds R.id.grid, takes the GridView's ListAdapter, loops over getCount, casts each item to AttendanceItem and reads getAppName. The duplication is the whole issue. The launch class could call StartScreenTest's helper, but a test depending on another test class is awkward. AppRunner is the shared runner both already use for launch, so the helper belongs there as a static method. I'm widening its parameter to Activity, because AppRunner.launch returns a plain Activity and the launch class never casts it.

AppRunner then needs the GridView, ListAdapter, AttendanceItem, ArrayList and List imports. Both callers drop the ones they no longer need, though StartScreenTest keeps GridView, and call AppRunner.gridNames. StartScreenLaunch can simply iterate over the returned list. An empty adapter, as in the unreachable-server and 500 cases, still gives an empty list. That case and the server-ordered names stay asserted by the existing StartScreenTest tests, so no new test is needed.